On devices where the app can't set airplane mode, tapping "refresh network" or turning on options that depend on it fails silently. The settings just get refreshed and nothing changes. Users should see a notice telling them airplane mode switching isn't supported, so they understand why nothing happened.

Today `RefreshNetworkClickListener.onPreferenceClick` first checks `NetworkToggles.canSetAirplaneMode`. When that check fails, it calls `SettingsFragment.refreshVpnPrefs(fragment)` and returns false, so the user gets no explanation. The change-listener paths behave the same way. `PreferenceChangeHandler` refreshes the VPN prefs, and `PrefChangeListener2` calls `onToggleNotAllowed`. Both return false to keep the old value, which is correct, but the user never learns why. I'll send every one of these refusal paths through a single static `SettingsFragment.showAirplaneModeNotSupported`. That way the message is worded and displayed the same way everywhere, rather than patching each listener with its own call.

The return values stay as they are. Refresh still returns false when airplane mode is unsupported and opens `RefreshNetworkWnd` otherwise. The fragment needs the new static helper. Any leftover uses of `refreshVpnPrefs` or `onToggleNotAllowed` should be checked before those methods are dropped. A test should confirm three things when `canSetAirplaneMode` is false: the click returns false, no `RefreshNetworkWnd` intent is started, and the notice appears.